When a SynScan client sends the passthrough command with bytes 80, 1, 178, 3, the server answers with the wrong kind of reply. It should return the clock's month and day as two bytes followed by '#'. Clients that read the date this way currently get a wrong answer.

Today the dispatch in SynscanSession sends 80/1/178/3 to handleGhiTripleAlt. Going by its name, that handler is probably built for a three-value reply, the GHI group. The neighbouring branches suggest a pattern: 178/4 goes to handleEfPairAlt, and 176/51 goes to handleGhiTriple. So sub-command 3 on the 178 device is a two-value query, which is the month and day. I'll send it to handleCdPair instead. I still need to check that handleCdPair reads the same month and day values the H time query uses, and that it ends its reply with '#'. I'd rather reuse that existing pair handler than write a new one or change handleGhiTripleAlt, because that alt handler may still be wanted elsewhere. I'll also check whether anything else still calls it.

The test should send "P\1\262\3\0\0\0\3" and expect exactly three bytes back. Those bytes must equal time[3] and time[4] from the time reply, followed by '#'. It should sit inside the same timezone-controlled block so that the month and day agree.